The storage layer for print services, accounts and account-to-service links is called by inconsistent names across the app. Callers disagree on the method names of the same interfaces, on the factory accessors and on the service info field names. The manager for designated services still uses one set of names, while other callers such as the upload task, the cache synchronizer and the service search use others. I want every caller to use one agreed vocabulary, so the code builds against a single interface and reads the same everywhere. Behaviour must not change.

Today the designated-service manager talks to three stores. On PrintServiceApi it calls save, findByAddress, findByAccess and delete. On AccountIdStore it calls getAccountPositions and updateAssignments. On AccountDao it calls find, findById and insert. It also reads addressName and roomName from PONServiceInfo. Other callers of the same stores each use their own spelling: findServices, query, getServices, deleteByIds, queryAccountIds, findAccountIds, and factory accessors like getServiceDao or jobInfoStore. So the interfaces have no single shape, and every caller is bound to a different guess. The agreed vocabulary is getServicesByUrl, getServicesByScope, saveService and deletePrintServices for services. It is getAccountIds and replaceServiceLinks for links, and findAccounts, queryAccounts and saveAccount for accounts. The factory accessors use the get prefix, and the service fields become address and name.

I am going with a straight rename at every call site and not an adapter layer. The old names carry no distinct meaning that I would need to keep. Aliases or wrapper methods would leave two vocabularies alive, which is the problem I am trying to remove. The other callers are already moving to the same names, so this manager has to follow for the whole thing to compile together.

The semantics have to survive unchanged, and a few spots need care. The boolean passed to replaceServiceLinks still decides whether other assignments are dropped. It is false when a single probe id is added, and true in the unassign path and the bulk path that syncs the registered services. The new name reads like "replace", so I am keeping the inline comments that spell out what each flag value does. saveServiceInfo still deletes every record at the same address by probe id before saving. On SQLiteConstraintException it still looks the records up again, deletes them and retries the save.

The display name logic still falls back from name to address when name is null or empty. It uses "Default" only when info itself is null. The constructor that keeps an existing record and turns the designated flag on now passes dsInfo.name. In the account update path, nothing is written when the new account already matches a stored one, even if the old account was found.

Beyond this file, the interface declarations, their implementations and PONServiceInfo itself have to carry the new names. Any remaining caller elsewhere probably needs the same sweep. I would search for the old identifiers project-wide rather than trust a compiler error to find them all, since a field rename is easy to miss inside string-built queries or reflection. The JobInfoStore and factory accessor renames in the upload task are part of the same cleanup, even though this file does not touch them.

Tests should pin behaviour, not names. Looking up the account for a printer should return the first linked account of the first service at the printer's address. Saving a service should replace earlier records with the same address. A constraint failure on save should trigger one cleanup and a retry. Adding a manual service should keep the account's other links, while the sync and unassign paths should remove them. The username fallback should behave as above, and finding the credential for a private service should pick the first same-host service that has a probe id. If these pass before and after the rename, the change is purely cosmetic, as intended.